The shop screen still calls the old billing wrapper's connection check and purchase launch, which no longer match the app's shared billing manager. It needs to use that manager's connection state and purchase flow so the shop works again.

Right now the shop asks the billing manager `isConnected()`. It does this in two places: when consent is granted, to decide whether to reconnect, and in `showAdPrompt`, to decide whether to start a purchase through `launchPurchase(this, amountTxt)`. The shared `BillingManager` has neither method. It exposes `getConnectionState()`, which is -1 until setup finishes and then holds the setup's response code, 0 meaning connected. It also has `launchPurchaseFlow(sku)`, which runs against the activity that last called `getInstance`. Presumably that is the shop itself, but I still need to confirm the shop calls `getInstance(this)`. Other screens are moving to the same names.

"Connected" maps to a state of exactly 0. I won't use the "above -1" test some screens use, because a failed setup leaves a positive response code and should count as not connected. So a purchase launches only when the state is 0. Otherwise, as before, the shop requests a reconnection and shows the connection-failed message. After consent, any state other than 0 triggers `startConnection()`. Tests should check three things. A state of 0 launches the flow for the given amount. A state of -1 or an error code reconnects and shows the message without launching. Granted consent with a non-zero state reconnects.